Several names in the scheduler's startup code say the wrong thing. `post` actually registers a listener to be told about suspend events. The init helpers named for assets, a handler and an engine really install the platform backend, the player event listener and file access. The status counter field holds device flags, not a count. Readers are misled, so the names should match what the code does.

In TaskScheduler, the static `post(Object)` only calls `instance.register(listener)`, and its one caller in Ss2 uses it to hook the new Session in for suspend notifications. So I'm naming it after that role: `addSuspendListener`. In the startup sequence, `initAssets` sets `Platform.instance = new LightPulser(this)`, `initHandler` constructs a PlayerEventListener, and `initEngine` calls `FileConnectionAccess.install()`. Each becomes `installPlatform`, `initPlayerListener` and `initFileAccess`. The call order in the startup block stays exactly as it is. Nothing changes in behaviour.

The value written into `StatusCounter.count` is a bitmask of platform flags. LightPulser and FileConnectionAccess mask it against values such as 0xff000000 and 0x01000002 to pick device-specific behaviour and paths. So the field becomes `flags` and its getter becomes `getFlags`. Every reader has to move with it: LightPulser, FileConnectionAccess, and probably others I still need to grep for.

I could add the new names as aliases beside the old ones, but that leaves two names for one thing. A clean rename keeps the code coherent. Because nothing behaves differently, the real check is that the project builds with no leftover references to the old names. A smoke test should confirm that startup still installs the platform, player listener and file access in the same order.